The sickness requests screen has no working floating action menu. Its main button should open the menu and, once the menu is open, start a new sickness request. The menu's items should open the filters and the history. This makes the sickness screen behave the way the absence screen does.

SicknessViewModel currently exposes only filtersCount, which refreshFiltersCount fills from sicknessRequestFilters. Nothing holds whether the floating menu is open, so the activity has nothing to observe or toggle. I'll add a private MutableLiveData<Boolean> behind a read-only sheetOpen LiveData, plus setSheetOpen(open). This follows the same pattern as the filters count. The activity then observes sheetOpen to drive floatingActionMenu.setVisible, and the button listeners flip the flag. I'm keeping the state in the view model rather than in the activity so it survives rotation, and the absence screen uses the same shape.

sheetOpen starts with no value, not false. The activity checks `value == true` and `!= true`, so a null value counts as closed. The observer won't fire until the first set, so the menu's initial visibility probably depends on the layout's default. A test should check that setSheetOpen(true) and setSheetOpen(false) are reflected in sheetOpen, and that the filters count still refreshes as before.